Several test step classes each carry their own near-identical code for reading the latest toast's text. They look for the app's own toast view and fall back to the plain text. The copies differ in small ways. Toast reading should behave the same across all the step classes and be maintained in one place, so a fix lands once.

Today MarketSteps.toast() asks ShadowToast for the latest toast and returns null if there is none. Otherwise it looks for a TextView with R.id.toast_msg inside the toast's view and returns its text, falling back to ShadowToast.getTextOfLatestToast(). JobsC, Steps, Device, MySteps and a second MarketSteps each hold their own copy. They differ slightly: one checks instanceof TextView, others cast directly, and one goes through a text(view, id) helper. I want one behaviour, so each toast() delegates to Host, which every one of these classes already imports.

Host.toast() probably still needs writing or checking. It should keep the null-when-no-toast result and the custom-view-first order, and it should use the safer instanceof check so a non-TextView under toast_msg cannot throw. Once delegated, the TextView, Toast and ShadowToast imports go unused here. A test should pin down three cases: no toast gives null, a custom toast_msg view gives its text, and a plain toast gives its own text.